The UI callback classes import Unit and the function interfaces from the project's own core and functions packages instead of the Kotlin standard library types. Compose and other Kotlin callers expect kotlin.Unit and kotlin.jvm.functions types, so these lambdas should implement and return the standard types.

ScaleLabels implements functions.Function2 and imports core.Unit, and its invoke carries an override comment naming functions.Function2. Sibling classes such as ResultContent, ContentLambda, SectionContent, FlagSetter and DismissAndInvoke do the same with Function2 and ZeroArgFunction. The runtime they are handed to probably expects the Kotlin standard interfaces. I keep the class shapes and bodies and only switch the imports: kotlin.Unit and kotlin.jvm.functions.Function2. The invoke signature already matches, so the bodies need no edits.

The stale comment on @Override goes away because it would name an interface the class no longer implements. Across the other files, ZeroArgFunction maps to Function0 and OneArgFunction to Function1, and that includes field types, constructor parameters and casts like (Function1) rememberedValue2. Any remaining users of the old packages still need a look. A test should check that ScaleLabels is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.